Calling FirebaseAnalytics.logEvent with a bad payload answers the caller more than once. If "parameters" is missing or is not valid JSON text, the call is rejected twice and then resolved. If a parameter value is a boolean or a nested object, the call is rejected and still resolved, and the event is logged without that key. Each bad call should get exactly one rejection, and no event should be logged for it.

Inside logEvent the plugin reads "parameters" with call.getString and passes it to new JSONObject. When that constructor throws, the catch calls call.reject with "key 'parameters' does not exist" but does not stop. Execution continues with parameters left unset, and that probably leads to a second rejection with the same message before the resolve, which matches the old expectation of notParsed, notParsed, resolved. The loop that copies values into the Bundle behaves the same way. For a value that is not a String, Integer, Double or Long, it rejects the call and then moves on to the next key. The event is then logged and resolved. A plugin call is meant to settle once, so the fix is to return right after each reject. Collecting errors and rejecting at the end would only make the method more complex, and nothing needs partial logging. I'll also update the two comments so they describe the new behaviour.

The tests need to assert the full answer list, not just `.first()`. A boolean value and a nested object should each produce only the type rejection. The text "from=Lyon" and a payload with a name but no parameters should each produce a single notParsed. A payload with parameters but no name keeps its single "key 'name' does not exist" answer. Valid payloads still resolve once.